FAQ items and FAQ sections cannot be sent through a Parcel today: only a few string fields are written, and nothing can read them back. Passing them between screens or saving them in a Bundle fails or loses data. Both should survive a full round trip, and a helpful section should keep its helpful flag.

Right now `FaqItem.writeToParcel` writes only faqId, publishId, sectionId, title and content. `FaqSummary.writeToParcel` writes only sectionId and title. Neither class has a `CREATOR` or a Parcel constructor, so `readParcelable` cannot rebuild them. The id, validState, helpCount, update time and date, imgUrl, readState and isHelpFull are all dropped. I'll write every field and add a protected constructor that reads in exactly the same order. It delegates to the existing full constructor, since Java evaluates arguments left to right. readState and isHelpFull are set afterwards because the constructors don't take them. The boolean goes as an int.

FaqSummaryHelpful probably has no creator of its own. Reflection should find the inherited `CREATOR` on FaqSummary, so it comes back as a plain FaqSummary that still carries its helpful flag. I'll note that on the creator. The test should write an item and a FaqSummaryHelpful into one parcel and read both back. It needs to check the later fields (helpCount, time, imgUrl, readState) so that any ordering mismatch shows up, and check that the summary's helpful flag is true.